Confirmations from screens opened via the settings menu, such as "Profile updated", "Notification settings updated" and feedback sent, never show up in settings. They should appear there, and a keyed confirmation without its own action should offer a dismiss button so the user can close it.

Today AppSnackbarHost passes SnackbarHost an inline lambda that builds AppSnackbar from snackbarData's message and actionLabel, and forwards the action to performAction. Settings uses a plain Material SnackbarHost with a stock Snackbar. It registers no handlers for the confirmations that the profile, notification-settings and feedback screens hand back, so those messages go nowhere. I want one shared renderer. The host will take SnackbarContent.instance, which strips the key marker from the message and decides on a dismiss button through isKeyedSnackbar(). That leaves this file needing a small composable, appSnackbar, that SnackbarContent can call. If the caller gives no actionLabel and withDismissAction is true, it falls back to the R.string.dismiss label, and tapping that button ends the snackbar the same way an action does.

Settings also has to hold a scaffoldState, hand that state's host to the three handlers, and switch to snackbarHost(). One case to get right: an explicit actionLabel must win over the dismiss label. The tests should wait for "Profile updated" after saving the profile, and for "Notification settings updated" after changing notification settings.